The frame scheduler's delayed start times live in a project-local map type, AnimationMap, that only mirrors a standard library collection. This duplicates library code and muddies the types. I want delayedStartTimes held in the standard keyed map everywhere it is read, with animation dispatch behaving exactly as before.

At present DispatchRunnable walks frameScheduler.animations. For each non-null FrameAnimation it reads frameScheduler.delayedStartTimes, typed as AnimationMap. It looks up the animation's start time, casts the result to Long, and checks it for null before deciding whether to skip the animation for this frame. AnimationMap seems to add nothing beyond what androidx's SimpleArrayMap already does. The same tidy-up is under way elsewhere: AnimatorMap becomes ArrayMap, BinaryFunction becomes Function2, and JsonInput becomes JsonReader.

FrameScheduler is where the field is declared, and there it becomes a SimpleArrayMap<Object, Long>. In this file I change only the local variable's type and add the import, so the lookup and null check stay the same. The (Long) cast is now redundant, but it does no harm, so I leave it. Anything else that still refers to AnimationMap probably needs a look before that type can go. A test should check that an animation whose start time is still in the future is skipped. It should also check that an animation with no entry in the map runs as before.